When a user picks several photos for a lock report, the compressed uploads can end up misordered or out of step with the chosen images, or can fail outright. A stale compressed result from an earlier pick can also be reused. Each selected picture should yield exactly its own compressed file, appended in the order it was picked.

Right now, for each selected path the loop appends to imagePaths, calls compressPicture, and then inserts compressedFile into imageFiles at editIndex. Inserting at a fixed index means every new file lands in front of the ones before it. So imageFiles drifts out of order relative to imagePaths, and it probably throws if editIndex is larger than the list size. There is a second problem in compressPicture. It writes sourceFile and compressedFile as fields but never clears them first. If getFileFromUri throws, or compression fails for one image, the null check in the loop still sees the previous image's compressedFile and adds it again.

I fix both in place. I append with add(compressedFile) so imageFiles grows in step with imagePaths, and I reset sourceFile and compressedFile to null at the start of compressPicture. I keep the fields rather than returning the file, because that change is smaller.

Whatever else reads editIndex still needs a look. I'd test two things: a multi-image pick keeps its order, and a failed compression adds nothing.